When one of the "more apps" screens opens without a network connection, it shows a connection dialog offering to open Wi-Fi settings or leave. If the user chooses settings, connects, and comes back, nothing happens. The dialog is still up and the app list never loads, so the only way out is to leave and reopen the screen. The list should load automatically once the user returns from settings with a working connection, and the dialog should close. This should work the same way on every screen that shows this dialog, and the tests should cover it.

Today the "yes" button on the connection dialog calls startActivityForResult with the Wi-Fi settings action and request code 0. The dialog stays open. In MoreAppsdata a comment says outright that nothing starts the download again after the user returns. StartActivity and SkipActivity probably behave the same way, since they share the dialog. The result from settings is simply ignored, so a user who fixes their connection stays stuck behind the dialog.

The natural hook is onActivityResult in each screen. When requestCode is 0 and isOnline reports a connection, I dismiss the connection dialog and run a new AppListTask. The result code is worth ignoring. Wi-Fi settings usually returns RESULT_CANCELED whatever the user did, so checking for RESULT_OK would make the feature useless. An alternative would be to recheck the network in onResume. That would also fire after unrelated pauses, and it could start duplicate tasks, whereas the settings round trip is exactly the moment that matters. If the device is still offline when the user returns, I leave the dialog up so they can try again or leave. The field holding the dialog differs by class: MoreAppsdata uses dialog, the others use connectionDialog. The execute call in MoreAppsdata takes an empty String array, matching its task's signature. The stale comment on the "yes" handler needs rewriting too.

The existing test in MoreAppsTest only checks that "yes" launches Wi-Fi settings and "no" finishes the activity. It clicks both buttons on the same activity, which muddles the two paths. I'll split them: one activity per screen for the leaving path, and a fresh one for the settings path. Offline is set with setActiveNetworkInfo(null), and I first capture the original NetworkInfo so I can restore it before the result arrives.

The test then feeds the settings intent back with receiveResult and RESULT_CANCELED, asserts the dialog is no longer showing, and waits until the grid has an adapter. For that the list needs real data, so the whole loop runs inside a FeedServer serving FeedServer.DATA. The offline state has to be reset at the top of each iteration, because the previous screen restored it to online.